TBActivateBean uses unreadable WorkManager names, such as a class `e`, a builder `e.a_2` and methods called `a`, to pass its two fields through worker data. Switch it to the public WorkManager Data API under the same keys, so it stays readable and builds against the real library.

Right now TBActivateBean writes `isactive` and `tongbaoUrl` into a builder typed as `e.a_2`. It reads them back in the constructor that takes an `e`. Every call is an opaque `a(...)`, so nothing says whether a call puts a string, builds the object or reads a value. I'll map these onto androidx.work's `Data`: `Data.Builder.putString` for the puts, `build()` for the final call, and `Data.getString` in the constructor. The key strings must stay exactly "isactive" and "tongbaoUrl". The comment says they must match on both sides, and any worker that reads this data probably relies on them too.

The null guard in the constructor stays, so a null argument still leaves both fields null. `isActivate` is untouched. IsExitHongBaoBean gets the same treatment, and callers that pass or receive this type probably need updating too. A round-trip test should build the data with `getOutPutData`, construct a new bean from it, and check that both fields survive. Nulls need the same check.